LazyViewPager is tied to an adapter type, t4.ViewPagerAdapter, whose origin is unclear. Its "ignored" setAdapter does not match ViewPager's own signature. The pager should accept any standard androidx PagerAdapter and reliably defer it until the view is attached to a window.

Right now the pager stores a t4.ViewPagerAdapter, and storeAdapter only accepts that type. The setAdapter override takes the same type and has an empty body, so it is meant to swallow adapter assignments. But ViewPager.setAdapter takes a PagerAdapter. With @Override on a different parameter type, this either fails to compile or, if the annotation were dropped, becomes an overload that never intercepts the real call. Switching the field, storeAdapter and setAdapter to androidx PagerAdapter makes the override genuine and lets callers pass any adapter. Keeping the custom type and adding a second overload would only add confusion.

Because setAdapter is now truly a no-op, I have to check that the attach logic hands the stored adapter over through super.setAdapter and not this.setAdapter. Otherwise nothing would ever be set. Callers of storeAdapter elsewhere also need a look, to make sure they still compile with the wider type. A test should pin down three things. A direct setAdapter leaves getAdapter null. A stored adapter shows up on the pager and the PageIndicator after attach. A storeAdapter call while already attached does not replace the current adapter.